The log-ratio output for OneSeq regions depends on the machine's default locale. On some systems it writes numbers with grouping separators or a comma as the decimal mark, so downstream tools misread the tab-separated values. When a line fails to append to the file, the error is only printed and the region is returned as if it had been written. That leaves incomplete output that nobody notices. Every locale should give the same plain numbers, such as 1234.5, and a failed write should stop the run.

Right now `toLogRatio` formats `logRatio`, `normSample` and `normRef` with a `NumberFormat` built from `DecimalFormat.getInstance()`, which uses the default locale. The comment on that field already admits it may give 1,234.5. Under a German locale it would also use a comma as the decimal mark. I will build the format with `Locale.ROOT` so the decimal point is fixed, and turn grouping off inside `toLogRatio` next to the existing four-fraction-digit setting. Switching to `String.format` is another route, but it changes how trailing zeros are rounded and printed. Keeping the `NumberFormat` with explicit settings preserves the current digit behaviour. The format is a mutable instance field that is reconfigured on every call, and that stays as it is.

The write uses APPEND without CREATE, so a missing file throws. Today the catch prints the stack trace and still returns `this`, which silently loses lines. Since `toLogRatio` is probably called from a stream or lambda, I will wrap the failure in `UncheckedIOException` rather than add a checked exception to the signature. Related readers are moving away from printStackTrace in the same way, and a copy helper away from an empty catch. Callers of `toLogRatio` probably need a look to check that nothing relied on it never throwing.

Tests should set a non-English default locale and check that 1234.56789 comes out as 1234.5679. They should also check that writing to a path that does not exist throws `UncheckedIOException`.